When a user permanently denies location access on the activation screen, the app asks again straight away on every permission result. Since no rationale can show, this turns into a loop. The app should ask again only when location is granted or a rationale can still be shown.

Today the request-code 210 branch of onRequestPermissionsResult calls getBravadorLocation whatever the grant results are. That method probably checks permissions and asks for them again when they are missing. After a permanent denial the system refuses at once and calls this handler again, so the flow loops with nothing for the user to act on. I will guard the call. It should go ahead if fine or coarse location is already granted, or if shouldShowRequestPermissionRationale for fine location returns true. Otherwise it does nothing. I prefer to check the current permission state over reading grantResults, because that covers a partial grant, such as coarse only.

A test should deny fine location and send a -1 result, then assert that no alert dialog appears. Then it should set the rationale flag to true, deliver the same result again, and assert that a dialog is now showing. That pins down both sides of the guard.